The Robolectric job tests label their class and method javadoc with job codes such as "Jobs B16-B18" or "B17:". These codes refer to a numbering that means nothing to someone reading the test file. They add noise, and they go stale once the list they point at is gone or renumbered. The comments should describe each test in plain words only, with no job codes left in the gesture tests or their sibling test classes. The descriptive sentences themselves should stay as they are. No test behaviour should change.

In the gesture test class, the class javadoc opens with "Jobs B16-B18:". Each test method's javadoc opens with a code too: B16 on setGesture, unlockWithGesture and fiveFailuresLock, B17 on changeGesture, and B18 on recoverGesture and recoverGestureWrongCodeOrIdNumber. The rest of each comment already says what the test checks in ordinary language, for example that five wrong patterns lock the gesture on the server. The codes tie the file to an outside numbering, and a reader of the test has no use for that numbering.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could keep the codes and add a legend somewhere, or move them into annotations. Both keep alive a cross-reference that has no meaning inside the codebase, so I am not choosing either. For method comments the descriptive text stays word for word, apart from the capital letter. The class comment loses its "Jobs B16-B18:" lead-in, and "set the gesture" becomes "Set the gesture". Nothing outside comments changes: annotations, imports, setUp and the assertions all stay as they are.

The same cleanup has to go through the other job test classes. Some of them name several jobs in one class comment, for example "Jobs B1 (log in) and B2 (server switch)". There the parenthesised descriptions have to become the sentence itself, so I rewrite them as short phrases joined by semicolons, such as "Logging in; the server switch." Method comments in the settings and pay password tests carry codes like B11 to B15, B19 and A28, and they get the same prefix removal as here. I should also search the rest of the test sources for any leftover "Jobs " or code-prefixed javadoc, including files I have not opened yet, so the codes are gone everywhere and not just in some files.

No behaviour changes, so there is no new test to write. The guarantee I need is that the existing suite still compiles and passes unchanged, which shows I only touched comments. A quick search for the old pattern (a capital A or B followed by digits and a colon, at the start of a javadoc) should find no hits afterwards.